The in-app web page screen gives every page it shows the "bodyyoung" JavaScript bridge and keeps any link the user follows inside that same view. Pages that do not come from our own server, such as a terms page, should not reach the app through the bridge. Links that leave our server from one of our own pages should open in the phone's browser instead of inside the bridged view.

Right now WebActivity always calls addJavascriptInterface with itself under the name "bodyyoung", whatever the url is. Its WebViewClient's shouldOverrideUrlLoading then loads every requested url in the same WebView with extraHeaders. So the bridge goes to any starting page, and it stays on whatever page a link leads to. I'll decide this once, from the starting url: if it begins with BodyYoungConfig.SERVER_URL, the page is ours and gets the interface. Otherwise it gets none. Since the bridge is attached for the life of the WebView, it is not enough to check only at load time. I also have to keep navigation from one of our pages away from outside pages. For that case I'll fire an ACTION_VIEW intent with the parsed Uri and return true.

Pages that don't start on our server keep their current in-view navigation, because they never have the bridge. Links between our own pages still go through view.loadUrl with extraHeaders, as they do today. The check is a plain prefix match on SERVER_URL, so its exact value probably needs a look. The test should check three things. The report page still exposes "bodyyoung". Overriding to an outside url starts an ACTION_VIEW activity and leaves the last loaded url as the report url. A WebActivity opened on an outside terms url has no "bodyyoung" interface.